The constructors of LinkMicMessage2 take parameters named str and str2, which hide what they mean. Callers and readers must check the field assignments to learn which string is the link-mic id and which is the message. The parameters should carry meaningful names that match the fields.

Right now LinkMicMessage2 has two constructors. The two-argument one forwards to the three-argument one with ByteString.EMPTY. That one calls super with ADAPTER and the byte string, then assigns str to link_mic_id and str2 to message. The names carry no meaning, and since both are Strings, an IDE hint can't show which goes where. Renaming them to link_mic_id and message matches the field names, including the underscore style the class already uses. It keeps this.link_mic_id = link_mic_id readable. I'm leaving byteString as it is because its meaning is already clear.

This is a pure rename. The constructor signatures by type, the argument order, the delegation and the assignments all stay the same, so no caller needs to change. Nearby classes such as StringFlagEvent and KeyParamsHolder are getting the same cleanup, so this fits the broader sweep. A test only needs to confirm that the first argument ends up in link_mic_id and the second in message, with empty unknown fields for the short constructor.